Several follow-along activities drive the record popup's upload state by passing bare numbers, 21 for "submitting" and 22 for "resubmit/failed", to `upDataType`. These numbers say nothing at the call site and are easy to mistype or let drift from what the popup expects. The calls should refer to the popup's named states so the meaning is clear.

Today `FollowDIDetailActivity` calls `recordPopup?.upDataType(22, ...)` in two places. It does so in the handler branch that cancels the timer and reports failure with `progressText`. It does so again in the submit-failure path, which passes "99". The `-5` progress branch instead passes 21 with the message string. The same literals appear in `FollowMainActivity`, `FollowSentenceNewActivity` and `RAExampleActivity`. None of them shows that 21 means submitting and 22 means the resubmit state. `FollowRecordPopupwindow` is what interprets the value, so its named states, `SUBMITING` and `RE_SUBMIT`, are the natural source. Adding local constants in each activity would only copy the magic numbers again.

Behavior must stay exactly the same. I have to check that `FollowRecordPopupwindow.SUBMITING` really equals 21 and `RE_SUBMIT` equals 22, and that both can be reached from Kotlin and from Java as static members. I should replace every call site in all four activities together, so that no literal is left behind. No logic changes. A sanity check is that the popup still shows submitting progress and the failed state at the same points as before.